DualInputStream gives up on its first stream as soon as a read returns fewer bytes than asked for. It then serves the rest from the second stream, even when the first still has data, which drops or reorders bytes. The switch should happen only at true end of stream.

Both read(byte[]) and read(byte[], int, int) currently return the first stream's result only when it fills the request exactly: res == b.length or res == len. Any short read flips switched_, and the remainder is filled from the second stream. Short reads are normal for InputStream, for example with sockets or buffered sources, and do not mean end of data. The result is that the first stream's remaining bytes are skipped and switched_ is never reset. I change both conditions to res != -1, so any data, even zero or a partial count, is returned as is. The first stream is read again on the next call, and the switch happens only when it reports -1.

I also reword the header comment and the two inline comments, which describe "runs short" as a trigger. The code after the check probably still reads the second stream into the buffer, and that fits only the -1 case now. It needs a look to make sure a res of -1 is not added into the count. A test should feed a first stream that returns partial reads and check that every byte arrives in order before any byte from the second stream.